The screen for sharing a new social post breaks in several everyday cases. After the device is rotated, the recreated screen no longer knows which photo it was given, so sharing uploads nothing. If the app goes to the background while the upload is running, the result is lost and the screen never moves on. If the user leaves during the one-second pause after a successful post, the app still tries to show the toast and navigate, and may crash. If fetching the chosen place fails, the waiting dots spin forever with no message. Each of these cases should behave sensibly.

Today `newInstance` writes `filePath` and `fileType` straight into fields on the new fragment. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor and those fields come back empty. `fileType` then reads as 0, and only type 1 starts an upload, so sharing silently does nothing. The fix is to put both values in the arguments bundle, which the framework restores, and read them back in `onCreate`. `SubmitSocialFragment` already goes through `newInstance`, so no caller has to change. Saving the fields in `onSaveInstanceState`, as the edit screen does for its public `post` field, would also work. Arguments are the more natural place here because the values are known when the fragment is built.

The lost result has a different cause. `onStop` unregisters from EventBus, and `SocialNetworkManager.createPost` publishes `PostCreatedEvent` with a plain `post`. A result that arrives while the screen is stopped has no subscriber and is dropped. I will have the manager use `postSticky` and mark `onPostCreatedEvent` as sticky, so registering again in `onStart` delivers the waiting result. Stickiness brings two edge cases. First, the handler must remove the sticky event once it consumes it, or every later `onStart` would replay it. Second, a result left over from an earlier submit screen must not finish a new one. So on a fresh creation, when `savedInstanceState` is null, I remove any stale `PostCreatedEvent`. On recreation I keep it, because it may belong to this screen's own upload. The edit screen has the same problem with `PostWasUpdatedEvent` and gets the same treatment, along with saving `post` and `comingFromUserPersonalGallery` across recreation.

After a successful post, `goToSocialFragment` waits a second on a `Handler` and then calls `getContext()`, `getString` and navigates. If the user has backed out within that second, the fragment is detached and these calls are wrong: `getString` probably throws, and navigating would pull the user away from where they went. An `isAdded()` check at the top of the runnable covers this. The user stays where they are, and the post itself is already created. The edit screen's delayed runnable needs the same guard.

For place selection, `onActivityResult` shows the waiting dots before the place details fetch. The details handler clears them only when the status is true, so a failed fetch leaves them spinning. In the failure case I will clear `fullPlaceData`, put the search hint back into `txtPickLocationHint`, hide the dots and show a toast. With `fullPlaceData` empty, share will ask for a place again rather than sending stale data. For the toast I will reuse the existing create-post failure string. A dedicated message could come later.

Tests should pin down the following. A submit screen that is turned after the photo is picked still has the photo to share. An upload that finishes while the activity is paused and stopped still delivers its result when the activity starts and resumes again. Pressing back right after that leaves the user on the screen they went to, not the social feed. For the edit flow, the test should check that rotation keeps the post and that a result delivered after a stop still sets the gallery refresh flag. The main looper has to be idled, which runs only what is already due, so the delayed runnable has not yet run when back is pressed.